The armor item classes for the boots (weighted iron, haste, lucky, dolphin grace, levitation, nether star buff) carry redundant casts and extra wrapping parentheses. These show up as noise in the IDE and make the registration code harder to read. The code should be cleaned up so it reads plainly and behaves exactly as it does today: same items, same repair ingredients, same registry names.

Three spots in WeightedIronArmorItem carry redundant casts. `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The repair ingredient builds `new ItemStack(Blocks.field_150339_S, (int) (1))`, casting an int literal to int. The supplier passed to `elements.items.add` wraps the anonymous `ArmorItem` in `(Item) (...)`. Probably all three do nothing for the compiler. Removing the `(Item)` cast depends on `setRegistryName` returning something the supplier's element type accepts. That is probably its generic self type, but I need to check its signature and what `elements.items` holds before I drop the cast.

I'll remove the casts and the extra parentheses and leave the rest alone. I'll keep the `ResourceLocation("")` lookup, the material values, the `ItemGroup` and the tick override with its `$_dependencies` map exactly as they are. The same pattern appears in the haste, lucky, dolphin grace, levitation and nether star buff armor classes, so I'll clean them up the same way in one pass. A test only needs the mod to compile and the boots to register under their existing names, such as "weighted_iron_armor_boots", with unchanged repair items.